The audio recovery delegate uses unclear call names for its retry timer and its subscriptions. It also reads the player's maximum audio channel count in a form that probably does not match the VideoPlayer API. It should use the standard RxJava and player calls, like the other recovery delegates, so it builds and reads clearly.

Today the delegate schedules a single retry after `delayL` milliseconds through `Observable.I(...)`, wrapped by `events.prepareObservable`, and subscribes with `.C { ... }`. When the retry fires, it seeks to `player.contentPosition` before re-preparing. `initialize` filters for `RecoverableAudioException` and hands matches to `onRecoverableException`, also through `.C`. `canRetry` compares `videoPlayer.maxAudioChannelCount` against `STEREO`. What `I` and `C` mean is unclear, and they do not match the public RxJava names. `DecoderRecoveryDelegate` and `RetryDelegate` subscribe with `.subscribe`, but they also build their timers through `Observable.I`. I'll use `Observable.timer` and `.subscribe`, keeping the delay, unit and scheduler argument, so the behaviour stays a single delayed emission. The channel-count read becomes `getMaxAudioChannelCount()`, probably because VideoPlayer exposes a function and not a property.

The scheduler reference `io.reactivex.schedulers.a.b` is also unclear, and the comment says the retry should run on io. That still needs a look, likely against `Schedulers.io()`. Tests should pin down three things. Non-audio exceptions must be filtered out. `canRetry` must be false while an ad plays, or when the channel count already equals `STEREO`. The retry must seek and prepare only after the delay.